The message list adapter depends on helpers whose names say nothing about what they do. Image views are loaded through a single-letter method, post times are formatted through a one-letter class path, and the event bus is imported from an internal copy instead of the greenrobot EventBus library. The helpers now have readable, library-backed versions. This adapter should use them the same way the other adapters and activities do, so the code is readable and all callers share one event bus type. What the list shows must not change.

In this adapter, thumbnails and publisher or forwarded icons load through `WebImageView.a(context, url, placeholder)`. `MessageItem` builds `createTime` by passing `DateUtil.parseDate(...)` to `com.ZalteZa.a.d.a`. `EventBus` is imported from `com.external.eventbus`. None of these names tell a reader what the call does. The comment, private-letter and about-me adapters, plus the homework and "me" screens, are moving to `loadImage`, `com.ZalteZa.util.TimeFormatter.format` and `de.greenrobot.event.EventBus`. If this file stays on the old names, the project mixes two vocabularies, and perhaps two event bus types. Events posted on one would probably never reach subscribers of the other.

The fix is a rename at each call site, not a local wrapper. A wrapper would keep the unclear names alive in one more place. The arguments stay the same: context, URL and the placeholder drawable (`iu_icon_photo_loading` for thumbnails, `iu_icon_transparent` for icons). The `hasInit` guard and the empty-URL branches stay as they are. I swap only the import for `EventBus`. That only works if every `EventBus` call in this file matches greenrobot's API. The "me" screen now calls `getDefault().register`, but I still need to read through any post or register calls here to be sure.

A test should check that a parsed `MessageItem` gives the same `createTime` text as before for a known `create_time` value. It should also check what happens when `create_time` is missing, since `optString` then returns an empty string into `parseDate`. Each `WebImageView` should still get the right URL and placeholder. Events this adapter posts should reach subscribers registered on the greenrobot default bus, such as the "me" screen.